AnimationContinuation, which holds the suspended state of animateValue, is still typed against the Kotlin runtime's ContinuationImpl and Function1. Related continuation classes are moving to the project's own continuation base and transform type. This class should follow, so the animator's continuation chain uses one consistent set of types.

Right now AnimationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl. It stores the animateValue callback in a field typed as Function1, next to result, label and the final SmoothValueAnimator owner. Most sibling classes are being moved onto ContinuationImpl4, with most of their Function1 fields typed as Transform. TransitionContinuation does this too, and it serves the same SmoothValueAnimator. If this class stays on the Kotlin runtime types, the animator would pass a ContinuationImpl4 into a constructor that expects ContinuationImpl, and the callback it stores would no longer match the field type.

So I change the superclass and the constructor parameter to ContinuationImpl4, retype callback as Transform, and drop the now-unused Kotlin imports. The constructor keeps calling super first and then assigning owner, and result, label and owner stay as they are. Callers in SmoothValueAnimator probably need a look to confirm they pass a Transform for callback. A test should check that animateValue still suspends and resumes through this continuation, with label and result kept across the suspension.